Several places pass bare magic numbers to Android APIs, with a comment explaining what each number means. Here, the pivot type in the scale animation's initialize is passed as a bare 1. These should read as the named framework constants, so the intent is clear without the explanatory comments and cannot drift from them.

In the animation's initialize override, pivotX and pivotY come from resolveSize with the type argument passed as the literal 1. A comment has to explain that 1 means Animation.RELATIVE_TO_SELF, so 0.5 puts the pivot at the view's center. Readers must trust that comment, and if anyone edits the number, nothing flags the mismatch. Using Animation.RELATIVE_TO_SELF directly makes the call self-describing. It has the same value, so the behavior stays identical: pivotX is half of width and pivotY is half of height. I keep a short comment about the center pivot and drop the part that decodes the number.

The same cleanup applies elsewhere. TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG, the paint flags 17 becomes ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG, and the -1 colours become Color.WHITE. Each of those needs its import. In this file I should check that Animation is already imported. Behavior doesn't change, so a test only needs to confirm the pivot still resolves to the view's center.